Tidy up how the license holder handles a newly entered license. Today the method keeps its own copy of the check result next to the holder's state, so validity is decided in two places. Validity, the stored key and the return value should all follow the holder's state, with no behaviour change.

Right now validateAndStoreEncodedLicense keeps the Optional<DecodedJWT> from licenseChecker.check in a local variable. It writes that value, or null, into validJwtClaims, and then asks the local Optional twice: once to decide whether to store the key in settings.licenseKey(), and once for the return value. The class already has isValidLicense(), and I expect it reads validJwtClaims. validLicenseProperty() probably binds to the same property, but I still need to confirm both. Asking isValidLicense() instead makes the stored key and the return value follow exactly the state that observers see. The local variable goes away, and so does the java.util.Optional import.

Behaviour should not change. A rejected license sets the claims to null, leaves the saved key untouched and returns false. An accepted one stores the key and returns true. A test should check both cases. It should also check that the return value matches validLicenseProperty() afterwards, and that a later invalid attempt does not overwrite a previously saved key.